Scene visibility is split across duplicate static fields that are meant to be the same thing. The scene loader writes its per-tile visibility grid into one field of CircleScratch, while terrain setup allocates a different one. The grid's loop bound and allocation size also come from two separate settings, and terrain heights and the spare-terrain layer are each read through more than one holder. Each of these should be one shared field, so that loading, setup and rendering all see the same grid, sizes and terrain.

In CollisionMap, the scene-loading code computes VisibilityCache.cornerVisible for each corner. For the corner's upper height it reads GlCanvas2DSub.terrains[0] when that is non-null, otherwise TerrainRenderer.terrainArray[0], and adds WaterHolder.waterLevel in both cases. It then marks a tile visible if any of its four corners is visible, and writes that into CircleScratch.tileVisible. The loop runs over CanvasUpdater.viewRadius + CanvasUpdater.viewRadius + 1 in each direction. AppletHolder.initTerrain, however, allocates CircleScratch.visible and cornerVisible using CanvasUpdater.zoneSize. So the grid being written and the grid being allocated are different fields, and the size of the loop and the size of the arrays come from different settings. I still need to check where tileVisible gets allocated and whether viewRadius always matches zoneSize. Either way, the two are probably out of step.

My fix is to pick one canonical field for each concept and drop the others. Adding extra allocations to keep both fields alive would keep the split in place. The loader will write CircleScratch.visible, and tileVisible will go away. initTerrain will store sizeZone into CanvasUpdater.viewRadius and size both grids from it, so visible is (2r+1) square and cornerVisible is (2r+2) square, matching the loop and its +1 corner indexing. The spare layer will be read from SpareTerrainHolder.spareTerrain. Elsewhere, SceneTerrain.terrains_for_hl becomes TerrainRenderer.terrainArray and SceneTileBits.tileBits becomes RenderCommandSub1.tileShift. That matters here because lowHeight depends on tileShift. Every other reader of the retired fields needs the same update.

A test should load a scene after initTerrain and check two things. First, CircleScratch.visible is non-null and has the expected dimensions. Second, a tile is marked visible exactly when at least one of its corners is.